The connectivity stream helper should build without Java 8 language features, because its lambdas probably do not compile at the source level this code is built with. Its use of the deprecated NetworkInfo API also adds warnings to the build output. Its behaviour is not covered by any test. The stream should keep working exactly as it does today: emit the current state first, then each distinct change, and stop listening once disposed. It needs tests that lock this in, so later refactoring or an API migration cannot change it without anyone noticing.

RxNetwork.connectivityStateStream wraps the application context in an Observable.create. On subscribe it builds a BroadcastReceiver that pushes the freshly computed state on every CONNECTIVITY_ACTION broadcast. It emits the current state once, registers the receiver, and sets a cancellable that unregisters it. distinctUntilChanged drops repeats. The state helper maps a missing ConnectivityManager, a null active NetworkInfo, or a not-connected one to NONE. Otherwise it returns WIFI for TYPE_WIFI and MOBILE for anything else. The logic is sound. The problem is the form: the emitter setup and the cancellable are lambdas, and this source probably has to compile without Java 8 language support.

I will write the ObservableOnSubscribe and the Cancellable as anonymous classes. Because the emitter and the receiver are then captured by inner classes, both need to be final. I am also renaming the helper to currentState so the name says that it queries the device at that moment. I am adding @SuppressWarnings("deprecation") to it, because getActiveNetworkInfo, NetworkInfo and TYPE_WIFI are deprecated. The obvious alternative is to move to ConnectivityManager.NetworkCallback. That would change when and how often states arrive, and it probably needs a higher minimum API level. The goal here is to keep behaviour the same, so I am leaving that for later. I am also putting the enum values on one line and expanding the private constructor body, which are only cosmetic changes.

Some edge cases have to survive the rewrite. The initial emission must still happen before registration, so a subscriber always gets one value, even when nothing changes. The null manager and disconnected-network paths must still give NONE. Disposal must still unregister the receiver, so nothing leaks against the application context.

A Robolectric test can check all of this. The first test starts with no active network and subscribes. It then broadcasts wifi, wifi again, mobile and no network, idling the main looper after each broadcast. It should see exactly NONE, WIFI, MOBILE, NONE, which proves both the initial emission and the deduplication. The second test connects wifi, subscribes, disposes, then switches to mobile. Only WIFI should be recorded, which shows nothing reaches the subscriber after disposal.